The two win-check loops in PublicStaticMethodParser can read past the end of a board row. When the first cells match near the right edge, the third lookup goes out of range. Win detection should only ever read inside each row and never throw.

In both loops the bounds guard checks a smaller offset than the largest one read. The first loop runs col below 816 and guards with col + 495 < 816, but then reads cells[col + 548]. So col can reach 320 and the read lands at 868. The second loop runs col below 841 and guards with col + 503 < 841, but reads cells[col + 659]. Here col can reach 337 and the read lands at 996. The fix is to guard with the largest offset, 548 and 659. The guard already sits before the offset reads in the short-circuit chain, so no reordering is needed. The middle reads, 112 and 626, are smaller and covered by the same check. I also correct the comments to say the last index reached is now 815 and 840.

I could instead shrink the loop's upper bound. But changing only the guard keeps the loop shape the same and is the smallest change. If some rows are longer than 816 or 841, matches near the end that used to succeed would now be skipped. That probably does not happen, but the board sizing still needs a look. A test should use rows of exactly 816 and 841 entries with matching cells near the edge. It should confirm there is no exception, and that a pattern starting at col 267 or 181 is still detected as a win.